The marker display callback inside MapOldHouseView takes its zoom level through a constructor parameter named `zoom2`. The stray "2" suggests there is some other zoom value, which there is not, so anyone reading the area, business-district and village rendering paths has to stop and check which zoom is meant. Please give the parameter a clear name that matches how it is used. No behaviour should change: the same value must still reach marker animation, camera moves and empty-data handling. The goal is simply to make this class easier to read and maintain.

`MarkerDisplayCallback` is a private inner class that extends `NoopCallbackStub`. It takes three constructor properties: `needMove`, a float named `zoom2`, and a nullable `LatLng` called `pos`. Each of its overridden callbacks handles one map level. In the first two, if an around-position is set it clears the map, draws the around circle and calls `handleSelectPos`. Otherwise, if the presenter has metros, it draws metro lines at 11f and calls `handleSelectPos`. If neither applies, it builds area or business markers and passes them on to `MapHouseUtils.showMarkersWithAnimation` or `handleClickBuilding`. The two village-level callbacks build village markers. One hands them to `handleClickBuilding`, the other to `MapHouseUtils.moveToVillageMarker`. When their data is empty they fall back to `markerDataEmpty` and then draw the around circle and metro at 13f. In every one of these paths, `zoom2` is passed through unchanged as the target zoom.

The name is the whole problem. Nothing in the class reads a second zoom, so the suffix suggests a distinction that does not exist. I will call the property `zoom` because it describes what the value is and matches the wording a reader sees elsewhere in these calls. The fixed 11f and 13f arguments to `drawMetro` are separate literals. They stay exactly as they are, and I will not route them through the renamed property, because that would change behaviour.

I also considered a fuller name such as `targetZoom`. I chose plain `zoom` because the callees already treat the value as the zoom to apply, and a short name keeps the many call sites readable. It could also be tempting to stop storing the value and read the current camera zoom when each callback fires. That would be a behavioural change: the value captured when the callback is built might differ from the camera state when data arrives. A rename must not do that.

The property is `private val`, so its name cannot be seen outside this inner class. Construction sites probably pass the argument by position. If any call passes it by name as `zoom2 = ...`, that call will stop compiling and must be updated, so I will search the project for such uses. A bigger risk is shadowing: the outer `MapOldHouseView` might declare its own member called `zoom`. Inside the inner class, the constructor property would then silently shadow it. That is fine for the bodies I am touching, since they should use the callback's value. But I should check that no callback body meant to read an outer `zoom` and will now pick up the inner one. I will look at the outer class's fields before renaming.

Every use of the old name inside the class needs updating: both `handleSelectPos` calls in each of the first two callbacks, the `showMarkersWithAnimation` argument, both `handleClickBuilding` calls, the `moveToVillageMarker` argument, and all four `markerDataEmpty` fallbacks. The compiler will report any I miss, because the old identifier will no longer resolve. No other file in the project changes alongside this one. I will make sure anything elsewhere that references this class still lines up.

There is no new logic to test. What matters is that behaviour stays the same: for each level, the zoom given to the callback must still be the value that reaches the marker animation, the camera move and the empty-data path. If there is a test around `MapHouseUtils` or the presenter callbacks, it can pass a distinctive zoom and check that it is forwarded unchanged. Otherwise a successful compile plus a manual check of zooming through area, business and village levels is enough.